The venue preview screen has two problems once the seating layout arrives. If a sector comes back with no price categories, the screen crashes. If the layout SVG fails to parse, the screen still marks the layout as received and shows content. The parse failure should show the error view, the same way a refused reply does, and a sector without categories should show zero free seats.

When the layout arrives, the preview rewrites the SVG string per sector. For bookable sectors it sums getSeatsFreeCount over sector.getPriceCategories(). That loop does not check for null, so a sector without categories probably throws a NullPointerException. I guard the loop so such a sector counts 0 free seats and its label still gets "(0)". The SVGParseException handler only prints the stack trace. Control then falls through to receivedLayout = true and showContent(), and a comment says this is deliberate so the screen leaves the loading state. That leaves svg unset or stale.

I want the catch to clear requested, call showErrorView() and return before receivedLayout is set. This matches the refused-reply path and lets the user retry. The seat selector calls showErrorView() and returns for its parse failure, without clearing requested. A test should feed a sector whose price categories are null and expect "(0)". It should also feed malformed SVG and expect the error view, with receivedLayout false and requested false.